Default values and error codes are repeated as bare literals across the plugins. The 3-hour retry default of 10800000 ms, for example, appears in both the receiver and the configure parser. These copies can drift apart. Each default and error code should be defined once and shared, with no change in behaviour.

In LogsSyncReceiver, when LogsSyncService is already running, the next start time is the current time plus the stored "retryTime". If nothing is stored, it falls back to a hard-coded 10800000L. The comment says this is the same 3-hour default that configure uses, and LoggingParser has its own copy of 10800000L. Nothing ties the two together. If one copy is edited and the other is not, the receiver would schedule with a different default from the one configure assumes. I want this receiver to read the plugin's shared ApplicationConstants default instead, which means importing that class here.

The value must stay exactly 10800000. This is a pure refactor, and the default is still read through SettingsSharedPreferences.getLong. Other call sites need the same treatment so that no literal is left behind. These include the configure parser's defaults, its 600000 minimum and its error codes and messages, and the other plugins' parsers and sync services. A test should check that with no stored "retryTime", the computed time equals the current time plus 10800000.